Detail activities override the widget edit map as a Kotlin property. The base class now exposes it as an overridable function, so these overrides break. Every detail activity, including the music wall one, needs to keep reporting the same edit map under the new form.

Today MusicWallDetailsActivity overrides widgetEdit as a property. Its getter builds a HashMap with the style, the background colour and, in some cases, a font entry. When widget is null it falls back to super.widgetEdit. The base MultiDetailActivity2 probably now declares getWidgetEdit() as an open function. That would explain why the other detail activities are moving to the same form. A property override no longer matches the parent, and neither does super.widgetEdit. I could keep a property and delegate to it, but that would only duplicate the accessor. Turning the override into a function with the same body and return type is simpler, and it matches what the sibling activities are doing.

The behaviour has to stay the same. The null-widget fallback should now call super.getWidgetEdit(). The conditional font entry should stay as it is, with an empty string when typeFace is null. Other callers that read widgetEdit as a property still need checking, in case they need updating. A test should assert that the map keys and values are unchanged with a widget present, and that the parent's map is returned when the widget is null.